The team view has two problems. When search is active and the user picks a different group, the new group probably does not get searched, so the results do not match what is shown. Separately, when a member's day fails to load and shows the load error, tapping the add-time-entry button should still open the time entry editor. Both should work, so a failed load or an active search does not leave the user stuck.

Today the team-view test opens a member, goes Back to the team list, and then presses Back again to close the main screen. I want to insert a group switch before that last Back: with search on, choosing "Backend" from the groups popup should set the team name to "Backend" and narrow the rows to exactly "Bob Busy". That shows the active search is re-applied to the newly picked group rather than dropped. The app code that reacts to a group pick under search still needs a look, because the group change probably resets the list without the query.

For the failed-load case, I make the day fail on purpose. I log in, wait for four rows, then demote the logged-in user to REGULAR through server.addMember, so she may no longer read the others' entries. Clicking "Alice Active" then shows load_error. The add button must still be wired up in that state. It probably is not today, because the handler likely depends on data that only arrives on a successful load. The test should pin that clicking addTimeEntry follows into TimeEntryActivity, which means the activity import is needed.